The headset card-reader callback is hard to read because of leftover placeholder names. The receiver's reader handle is called `commandtest`, the MAC result is posted with a bare `50`, and a local is named `mBean`. Readers cannot tell what the field holds or what message the handler receives. The same unclear names also appear in the receiver, the check runnable and the connector classes. Rename them all to descriptive names and point the MAC post at the receiver's named message code, without changing behaviour.

The callback reaches into the receiver's `commandtest` field in two places. `OnDevicePresent` uses it to request the terminal id. The terminal-id branch uses it to check that the reader still exists and then to call `getMac`. `onGetMac` builds a `MacBean` and posts it with `sendMessage(50, ...)`, then releases the device. The receiver already defines `CHECK_MAC = 0x32`, which is 50, so the literal duplicates a named constant that readers have to match up by hand.

The field is being renamed to `swipeCmd` in the receiver and in `HeadsetCheckRunnable`, so this file has to follow or it will not compile. I'm changing every `receiver.commandtest` to `receiver.swipeCmd`, including the one in the comment about when the MAC is requested. I'm replacing `50` with `HeadsetPlugReceiver.CHECK_MAC` rather than adding a local constant, because the handler side presumably switches on that same name and one source of truth is better. `mBean` becomes `macBean`.

The null checks stay exactly where they are, including the inner recheck before `getMac`. Another thread can null the field when the headset is pulled out or a call comes in, so dropping the inner check would widen that window. The rest of the rename sweep touches `check_key`, `showErrorDialog2`, `_self`, `lock`, `pring` and `useAudioConnector`. It also drops the redundant `(String)` cast on `handleConnectFailure(null)`. None of this should change behaviour. A test should pin down that `onGetMac` still posts message 50 carrying the location, terminal id, rpid and MAC, then releases the device, and that `OnDevicePresent` does nothing when the reader handle is null.